Saving a new version of a print template over an id that no longer exists, or never did, fails with an error instead of just saving the new template. Separately, a user can mark a template owned by a different superior username as their default, which rewrites the levels of another owner's sibling templates. Saving a replacement should work whether or not the old template is still there. Setting a default should be refused unless the template belongs to the current user's superior username, so one account's defaults stay its own.

In `saveNewPrintTemplate` I read the old template's level straight off `printTemplateDAO.selectByPrimaryKey(ptid)`. When nothing matches, that call probably returns null, so `getLevel()` throws before anything is saved. I fetch the old template once and take its level only if it exists. I call `deleteUserTemplate` only in that case, since there is nothing to delete otherwise. A missing template then leaves the level null, the new template is saved as a plain template, and it is not promoted to "user-default". The existing behaviour where a refused delete still saves, and a replaced company default stays the default, is kept as the method comment describes.

In `updateUserTemplateLevel` the guard rejects blank levels, "system-default" and blank owners, but it never compares the owner with the caller. I add one more condition to the same guard: the template's `superiorUsername` must equal `MyUtils.getUserInfo().getSuperiorUsername()`, otherwise the method returns "fail". Putting it there keeps the one early return rather than adding a second check further down. The comparison is exact, with no trimming or case folding, and I update the Javadoc to list this case. I still need to check that `saveAsPrintTemplate` stamps the current user's superior username on the new record. If it does not, the promotion path in `saveNewPrintTemplate` would now quietly fail. I should also see whether `getUserInfo()` can be null in any caller.

Tests should cover these cases. Saving with a nonexistent `ptid` returns a new id and does not throw. Saving over a "user-default" template still makes the new one the default. Calling `updateUserTemplateLevel` on another owner's template returns "fail" and leaves every sibling's level unchanged. The caller's own template still returns "success".